Several draw calls in Layer reference the anchor constants TOP and LEFT through the Graphics instance `g` instead of through the class. Compilers and linters flag this as static access via an instance. That clutters the build output and reads misleadingly. The rendering behaviour should stay exactly the same, with these warnings gone.

In Layer, `paint` and the clipped tile-drawing method pass `g.TOP|g.LEFT` as the anchor to `drawImage`. TOP and LEFT are static constants on Graphics, so reaching them through the instance works, but it draws a static-access warning. It also suggests the value depends on the particular graphics object, which it does not. I'll write `Graphics.TOP|Graphics.LEFT` instead. That compiles to the same constant values, so positions, the clip save and restore via getClipX/setClip, and the `visible` check are all untouched. Graphics must already be imported here, because it is the parameter type, so no new import is needed.

TileGrid extends Layer and makes the same calls when it draws positive cells and cells decoded from tileCache. I'm fixing those in the same pass so the warning is gone from both files. Other files that make similar calls probably need the same treatment and still need a look. No test can observe a behavioural difference. A clean compile without static-access warnings, plus unchanged rendering, is the right check.